The slider in sliderItem gets its track, tick and disabled colours from SketcharColors.sliderActiveTrack, sliderInactiveTrack and sliderMuted. This sits apart from the shared palette the rest of the settings UI uses. Other slider-style controls draw the brand blue and the standard greys. The slider should use those same palette colours so it matches the rest of the app and its colours are not kept in two places.

Today sliderItem builds SliderDefaults.colors with a white thumb and three slider-specific entries on SketcharColors. The active track is sliderActiveTrack and the inactive track is sliderInactiveTrack. sliderMuted fills every tick and every disabled slot, which is seven slots. I want the same structure on the general palette values in gartevo.sketchar.shared.ui. The active track becomes sketcharARBlueColor, the inactive track becomes grayNormal_100, and every slot that used sliderMuted becomes grayExtraLite4. That mapping keeps the relationships intact: one accent colour, one track grey, one muted grey shared by ticks and the disabled state. The thumb stays Color.White and steps stays 4. I import the three top-level values directly. Adding more members to SketcharColors would only leave another slider-specific alias to maintain.

Elsewhere the palette is being tidied in the same direction. AddMenuTile now reads SketcharColors.menuTileBackground as a property. ThemeGrid's gradient now uses literal transparent-to-black colours. So the slider entries on SketcharColors may become unused once nothing else reads them. Whether they can be dropped still needs a search across the project. SketcharColors is still imported here, so I leave that import alone. The things to check are that the enabled slider shows the blue active track over the grey inactive track, and that the disabled state and ticks render in the single muted grey.